The allergies step (and the medications step beside it) checks whether a row's text is empty through a helper with an unclear, opaque name, `c.a`, imported from an odd `com.google.a.a.a...` package. Nobody reading the screen can tell what it does. I want these emptiness checks to use the platform's standard empty-string check, so the code reads plainly and no longer relies on that opaque dependency.

AllergiesActivity calls `c.a(...)` in three places. It decides whether to add another row, where any row that is still empty stops a new row from being added. It picks the button label, which becomes "next" once any row has text and stays "skip" otherwise. It also collects the non-empty allergy names into the result list. The existing comment in `getButtonText` already describes the label turning "next" once `c.a` returns false for any row's text, so it acts as an empty-string predicate. `TextUtils.isEmpty` from `android.text` does that and ships with the platform, so I swap the import and the three calls and keep the negations exactly as they are. The comment that names `c.a` needs to change to match. MedicationsActivity uses the same helper the same way, including the frequency check on `frequencyToValue`'s result, so it gets the identical swap.

One edge case matters here. `TextUtils.isEmpty` treats only null or a zero-length string as empty, so a row holding just spaces counts as filled. I don't know for certain whether `c.a` trimmed, and that still needs a look before I trust the change to preserve behaviour. A test should pin three things: an all-empty set of rows gives "skip" and an empty result list, one filled row flips the label to "next", and an empty row blocks adding another row.